Several anonymous callbacks in ManageEventActivity's image picker use placeholder parameter names like list, imageSource and i. They hide what each argument means and make the handlers harder to read and maintain. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In ManageEventActivity, the EasyImage callback receives the picked files as list, the image source as imageSource, and an int as i. onCanceled uses the same imageSource and i. Only the file list is actually read: compressToFile takes its first element. The other names carry no meaning, so a reader has to look up the callback signature to know what the int is. The same habit of placeholder names (cs, arg1, i1) runs through the TextWatcher overrides elsewhere, where BaseActivity even needs a comment to explain that "the second count" is the replaced length.

I'll rename these to imageFiles, source and type, and update the one use inside the compress call. This is purely a rename inside anonymous classes, so the overrides still match. The error handling, and the fact that mFile keeps its earlier value when compression throws, stay as they are. No test is needed beyond confirming the project compiles and picking an image still produces the preview.